The media preview code in the topic publish screen is hard to read because the local that holds each horizontal row of thumbnails is called just `l`. That letter is easy to confuse with the digit 1, and it sits right next to index arithmetic such as `(i + 1) % 3`. It also says nothing about what the variable holds. I want the variable renamed so its purpose is clear wherever it appears in `refreshMediaLayout`. The video, photo-grid and empty-state layouts must behave exactly as they do now. This is a readability cleanup only.

`refreshMediaLayout` clears `imageVideoLayout` and then builds one of three layouts. If there is a video, it wraps a single video view for the first entity in a new LinearLayout, adds it, refreshes the send button and returns. If there are photos, it loops over `photoPaths`. It starts a new LinearLayout on specific indices, and that condition depends on whether there are exactly nine photos or fewer. When fewer than nine, the add-media tile goes in front of the first photo. Otherwise it builds a row holding only the add-media tile. In all three branches a single local, `l`, holds "the current row being filled".

The problem is only the name. `l` reads like `1`, and in the photo branch it appears next to conditions on `i` such as `(i + 1) % 3 == 0` and `(i) % 3 == 0`. It also hides the fact that the variable is always the row container that thumbnails get appended to. I am renaming it to `row` because that describes its role in every branch. I am keeping one shared variable rather than giving each branch its own local. Splitting it up would change the code's structure, and in the photo loop the row has to outlive a single iteration anyway, because it is only reassigned on the row-start indices. Splitting it there would mean rethinking that logic, which is outside this cleanup.

Edge cases matter only in that nothing should shift. The row-start conditions, the `DIMEN_8DP` bottom margin, the MATCH_PARENT/WRAP_CONTENT params and the early returns all stay as they are. The one subtle point is that `row` must still be assigned before its first `addView` in the loop. That already holds, because index 0 always satisfies the "fewer than nine" start condition and `0 % 3 == 0` covers the nine-photo case. The rename does not touch that reasoning. Every use of `l` in the method has to change, or the code will not compile.

The same readability pass applies to opaque names elsewhere. That includes ViewPager callback parameters named `i`, `v` and `i2`, and a redundant `viewPager2` alias in a tab selector, so I am handling those alongside this one. No test should change behaviour. If any test covers this method, it should check row counts and child order for zero photos, one photo, eight photos, nine photos and one video. All of those should stay the same after the rename.